For pad users, the "Me" page crashes instead of opening. On a pad login the page takes the sign-in entry's row out of its layout. Afterwards the page's data binding still tries to update the sign-in entry and the complete-profile entry, and it no longer finds them. Pad users should get a working page that shows their name, without the sign-in row. Phone users should see no change.

Right now `executeBindings` calls `root.findViewById` each time the matching flag is dirty. It does this for `R.id.check_view` when the 0x2 flag for `mSelected` is dirty, and for `R.id.tv_edit_info` when the 0x4 flag for `mEnabled` is dirty. In pad mode the page probably removes the parents of these views after inflation. The lookup then returns null, and `setSelected`/`setText`/`setVisibility` throw on it. The binding is bound to the hierarchy as it is at bind time, not as it was inflated, and that is the cause.

I could null-check each lookup and skip the update. That would hide the problem, and the view would miss state if the page ever puts it back. Instead I'll look both views up once in the constructor, where `mapBindings` has just run over the full inflated tree, and keep them in final fields (`mCheckView`, `mEditInfoView`). Later binds then write to the same objects whether or not they are still attached. Setting selection, text or visibility on a detached view should do no harm. This only works if the views are still in the tree when the constructor runs, which is probably the case because the removal comes from the page code after inflation. Whatever removes the row still needs a check to confirm that. For the test, I'll set device type 2, add `MeFragment`, and wait for the name to read "王小明 ♂". Then I'll assert that `check_view` is no longer found in the activity, and reset the device type in a finally block.